When a phone can report its own line number, the payment screen should sign the player in with that number. Today the number is read and its "+86" prefix is dropped, but the sign-in request is then sent with a different field, the number typed for the SMS flow. That field is probably empty or out of date in this case, so players on phones that know their number are not authenticated by it. The order screen should appear showing the device's own number, and a test should cover this.

In PaymentMessageHandler, the branches that use the device's line number first strip "+86" into phoneNumber. They then build a message with what = 12 but set its obj to activity.smsPhone instead of that cleaned number. So the work done on phoneNumber is thrown away. Authentication goes ahead with whatever smsPhone holds, which is probably null unless the player has already been through the SMS dialog. The fix is to pass phoneNumber as the message obj in both branches that do this. I should not change smsPhone itself, because the SMS dialogs still need it for their own flow.

The tests have no case for this path. I want one that opens the payment screen with a key pair already made, as it would be just before authentication. It then sets the Robolectric TelephonyManager line number to "+86" plus HostApp.PHONE, sends message 7 to the activity handler, waits for the order screen, and checks that userPhoneView shows HostApp.PHONE without the prefix. That checks both that the prefix is dropped and that the number actually used is the device's. The wait is bounded at 30000 ms through HostApp.runUntil.

The existing unreadableReplyOffersToTryAgain test already creates the RSA key pair inline and sets mypublickey and myprivatekey. Instead of copying that block, I will move it into a shared openWithKeyPair helper and have both tests call it. That keeps the key setup in one place.